The sticker pack download screen's view model cannot be driven by the download and publish jobs that now live outside the class. Its dependencies and result holders are private, so those jobs cannot reach the helpers, the repository or the billing manager, or post loading, progress, download and creation results. It also still uses an unclear holder type and the older pack repository, unlike the other sticker view models. It should work the same way as they do, record whether the pack has been downloaded and published, and be able to report a download that produced no pack.

Right now DownloadStickerPackViewModel keeps its four constructor dependencies private and backs loading, progress, downloadedStickerPack and createdStickerPack with a private holder of the unclear type f.j.a.a. Only the read-only LiveData views are public. Its doc comment says only this view model can post. That no longer fits. The download and publish work is meant to run as jobs of this view model that post to these holders, and they need the helpers, the repository and the billing manager too. The view model also depends on the older StickerPackRepository, while StickerViewModel, StickerManagerViewModel and the new StoreViewModel all use StickerPackRepository2.

I will switch the holders to com.hadilq.liveevent's LiveEvent, as the sibling view models do. Each result is then delivered once and not replayed when the screen rotates. I will drop private from the dependencies and holders and keep the LiveData views for observers. I will also add isDownloaded and isPublished flags so the jobs and the screen can track state. I could add posting methods and keep everything private, but the sibling view models expose their holders directly, so I am following them for consistency. downloadedStickerPack becomes nullable so that a failed or empty download can post null and does not need to post nothing.

Observers of downloadedStickerPackLiveData need a look, because they now receive StickerPack? and must handle null. The DI module that builds this view model has to supply StickerPackRepository2. A test should check that a download posts the pack once, or null on failure, and that the flags flip as expected.